When a measurement group reports exactly one header, the report screen never requests its header data from the server/db. So that group's header is probably missing from the report. The same gap exists in the history detail and history selection screens. Every group, whatever its header count, should have its headers fetched so the report shows complete data.

Right now ReportCommonActivity wraps the paged header fetch in a check that headersTotal is not 1. For any other total, including 0, the do-while sends at least one getHeadersFromGroupID request in blocks of maxHeadersToFetch (50) and increments mRequestReceiverPending for each one. A group with exactly one header sends nothing. That looks like a leftover assumption that a single header is already available, and nothing here guarantees it. Because it skips both the request and the pending count, the group's data simply never arrives.

The fix is to drop the special case and let the do-while run unconditionally. It already handles small totals: a total of 1 now sends one request at the starting offset, and 0 still sends one. I'm not adding a separate branch that sends a single request for one header, because the existing loop covers it. MeasurementHistoryDetailActivity and SelectHistoryFragment.getHeaderData carry the same `== 1` / `!= 1` exclusion, so they change too. A test should pin down the number of requests and the pending count for totals 0, 1, 50 and 120, with 120 giving three requests.